The APK file scan does not put APK files whose app is not installed into their own group. They end up mixed in with the parsed files. Also, scanning again keeps appending to every list except the normal one, so entries pile up. Each scan should produce fresh, correctly grouped lists.

Today `createApkInfo` only ever sets `mType` to 0 when the archive parses or 2 when it cannot be read. In `onPostExecute`, only `normalList` is cleared before the switch refills the lists. So `typeOneList`, `typeTwoList` and `typeThreeList` keep what earlier scans put there, and a rescan duplicates entries. I will clear all four lists at the start so that one scan fully defines them. This is simpler than having callers pass in empty lists.

For the new group, I will set `mType` to 3 inside the parsed branch, after the version-check text is built, whenever `appData` is null or `appData.mInstallInfo` is null. That keeps unreadable archives at type 2. It overrides the earlier 0 only for apps that are not installed. The switch probably already routes case 3 to `typeThreeList`, but I still need to check that. The comments need updating too.

Tests should pin down three things. Scanning twice gives the same list sizes. An APK for an uninstalled package lands in the type-three list. A corrupt archive still goes to the type-two list.